The radio player's shuffle and repeat toggles don't remember their state. Shuffle always reads as sequential, even after the user picks a mode. Repeat always reads as off, so tapping the repeat button never moves past its first step. The player should respect the user's current choice.

Right now getPlayOrder starts from SEQUENTIAL. The following null check therefore never fires, and the stored or playlist-derived order is ignored. In the click handler, the indicator_repeat branch always seeds repeatMode with OFF before the switch. Every tap computes the same next mode instead of cycling from whatever the playlist currently has. Both bugs come from a hard-coded default being assigned too early.

For shuffle, I'll start from null and read a saved "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs. I'll convert it with ShuffleMode.valueOf, then let the existing null fallback consult the playlist. It's probably worth checking that setPlayOrder writes that same key with an enum name. Otherwise valueOf could throw on a bad value. For repeat, I'll take playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. A test should confirm that repeated taps cycle through the modes and that a saved shuffle mode survives a restart.